In the attendance bottom sheet, when the employee resends the verification SMS and the reply is anything other than "Registered successfully", the toast appears but the sheet stays stuck. The employee should be able to resend again or go back.

When the SMS reply comes in, the handler removes the `runForResponseDialog` callback and cancels the timer. It then checks `IMSBaseActivity.messageBody`. On "Registered successfully" it marks the number verified, which saves the flag and closes the sheet. Any other reply hides `rlProgress`, removes the callback and cancels the timer again, and shows a toast. Hiding the progress view does nothing for the buttons, which were probably disabled when the resend started. So the employee sees the message but cannot tap resend or back. I'll replace the bare visibility change with a call to `buttonsEnabled()`. That helper probably also hides the progress view, but I still need to confirm that before relying on it.

I'll also update the comment to say the failure path re-enables the buttons. The test should request a resend and wait for the countdown text "Seconds remaining". Then it delivers a non-success SMS and checks that the toast shows that text and that the resend button is enabled. Last, it taps back and expects the sheet to close.